In BaseForm's setting handlers, several boolean arguments are written as `cond ? true : false`. This covers the alternate key mode toggle and the BGM and sound-effect mute flags. The redundant ternaries make the code noisier and trip static-analysis warnings. Please simplify these expressions to the plain comparison, with no change to how the settings behave.

In the 0x60000 case, `setAlternateMode` is passed `arg1 == 1 ? true : false`. The two volume branches pass `saveData.ints[3] == 0 ? true : false` and `saveData.ints[4] == 0 ? true : false` to `perspective.setMuted`. Each comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison itself. I'm not rewriting the condition, for example as `arg1 != 0`, because that would change the meaning for values other than 0 and 1. Only the exact equality semantics should carry over.

Nothing else in these branches needs to change. The `ints[10]` write, the volume scaling by 51, `apply()`, camera invalidation and the redraw request all stay as they are. The same pattern probably appears elsewhere in the project and is worth a search. No new tests are really needed beyond a check that alternate mode is on only for 1, and that muting happens exactly when the stored level is 0.